The Robolectric suites repeat the same setup in many places. To have another account star or hug a post, a test posts it, joins the circle, and calls the star endpoint, with the group and mark type passed as loose numbers. Opening a screen is written three different ways across the community, video and launch tests. Waiting for the next screen is coded separately in GuidelineActivityTest and StartTest, and the two copies differ. I want one shared way to seed a marked post, to open an activity, and to wait for the next screen, so the tests read the same and stay in step.

The message-centre test builds its fixture by hand. The owner posts a recipe in group 3 and a diary in group 1. 老王 joins both groups, then calls "group/setStatusStar" on each post, with type 1 for the recipe and type 3 for the diary. MessageRulesTest does the same for a diary and a grumble, using types 3 and 2. Each time, the post, the join and the star have to agree. It is easy to join the wrong group or swap a type, and the test would then fail somewhere far from the cause.

I am folding that sequence into one base-class call, marked(owner, group, text, marker, type). It posts, joins the marker to that group, stars the post with the given type, and returns the post id. MyMessageTest needs the id. It later compares it with the "posts_id" extra when a like or reply row is tapped. MessageRulesTest only needs the side effect and can ignore the return value. The join has to come before the star. That is the order today, and I keep it.

For opening screens, CommunityTestBase tests call start(...), while the video and guideline tests call Robolectric.buildActivity(...).setup().get() directly. I am replacing both with a single open(Class, Intent). It has to serve RecordVideoEditActivityTest (a VideoTestBase) and GuidelineActivityTest (a BackendTestBase) as well as the community tests, so it probably belongs in the common base that those classes extend. At minimum it must build, set up and return the activity. Whether it should also idle the main looper is something I still need to check against what start does today, so the community tests keep their behaviour. I am renaming rather than keeping start as an alias, so there is one name to learn. Every call site in MyMessageTest and MessageRulesTest moves over, including the bare open(ConversationListActivity.class, ...) whose result is discarded.

The next-screen wait is the subtler part. GuidelineActivityTest has a private nextScreen that idles 500 ms per round and returns the first started intent. StartTest has its own loop that idles one second, drains every started intent, and keeps only those with a component. A plain first-intent version would break StartTest if the splash starts something without a component first. So the shared nextScreen has to skip component-less intents, and it needs an idle step long enough for the splash delay. After that, StartTest reduces to nextScreen on the set-up splash, and both private copies and their Looper, Duration, Activity and ActivityController imports can go. RecordVideoEditActivityTest also loses its now-unused shadowOf import.

Other tests that still call start or build activities directly will need the same sweep. I will grep for start( within CommunityTestBase subclasses so none are left behind. Otherwise a rename like this stops the build, and I need to catch that before running anything.

The tests themselves are the check. MyMessageTest must still see "1" on each dot and the right like, hug, reply, notice and media rows, which shows marked stars with the intended types. MessageRulesTest must still wait until four TypeMessage rows exist, and must see one hug and one despise entry that stay deleted. StartTest must still land on MainActivity. GuidelineActivityTest must still hand off to MainActivity and clear the first-start flag. If any of these fail, the cause is the helper, not the screen.